The inline-edit and form page code still casts every dropdown selection and page-model lookup by hand, for example `(Integer)` on the preference selection. These casts clutter the code and hide type mistakes until runtime. The selection and lookup types should carry their element types, so callers need no casts and the compiler checks them.

Right now, when the preference dropdown is edited, the work-pattern list takes the first element of `preferencesDDPC.getSelections()` and casts it to Integer. It then passes that to `setPreference`, either on the copy already held in `modifiedAssignments` or on `wrwp`, which it then tracks if it has an ID. The cast is needed only because the selection collection is untyped. If it held something other than Integer, the mistake would surface at runtime as a ClassCastException, not at compile time.

Once the dropdown presentation controls are typed by their element, the value comes back as Integer and the casts can go. Behaviour stays the same, including the modifiedAssignments branch and the skip for rows without IDs. The same cleanup applies to the similar casts elsewhere: the skills classification, rotation offsets, cycle and week dropdowns, work days, activity selectors, and the `getInstance` page-model lookups. All of these probably depend on the same generics work. A compile is the main check here. A test could confirm that a chosen preference still lands on the tracked assignment.